The fragment that lists hotels or sell points sharing the same name within a province writes its column names as bare string literals ("node_title", "provinciaagr", "direccion", "borrado_logico"). The same literals are repeated in the projection, the sort order and the selection, and across other fragments and adapters. Meanwhile the database contract already defines the hotel and sell point schemas. If a column is renamed, these duplicated strings drift out of sync and the query fails at runtime rather than at compile time. The columns should be referenced from the contract's single definition, without changing which rows are returned or in what order.

At the moment the loader in EstablishmentsEqualListFragment builds two queries, one against HotelProvider.HOTELS_CONTENT_URI and one against SellpointProvider.SELLPOINTS_CONTENT_URI. Each projects "_id", the title, the aggregated province and the address. Each sorts by address ascending. Each selects rows whose province matches provinciaMunicipio, whose borrado_logico is not 1, and whose title matches nombreEstablecimiento. The values go through escapeSql. Every column name there is typed by hand, and so are the same names in the adapters that read these cursors. That scattering is the real problem.

My plan is to import FaceDatabaseContract.Hotel and FaceDatabaseContract.SellPoint and swap each literal for the matching constant. For the title that is COLUMN_NAME_NAME, then COLUMN_NAME_PROVINCIAAGR, COLUMN_NAME_DIRECCION, and COLUMN_NAME_ERASED for the logical-delete flag. I keep the branches separate and use the Hotel class in the hotel branch and SellPoint in the sell point branch. One shared constant would also work, since the strings are the same today, but it would tie the two tables together again. The "_id" column stays a literal for now. The selection structure, the quoting, escapeSql and the existing comment about NULL flags failing "<> 1" all stay as they are. This is a pure naming change.

The risk lies in the values of the constants. Each one has to resolve to exactly the string it replaces, above all COLUMN_NAME_ERASED, whose name does not match "borrado_logico". I need to check that against the contract class before relying on it. The same pass should cover the sibling fragments and the adapters: EstablishmentsSearchFragment, EstablishmentsListFragment, HotelsDirectionAdapter, SellpointsDirectionAdapter and the association and product adapters. That keeps projections and cursor index positions consistent. Some selection strings elsewhere, such as "provinciaagr <> 'null'", probably stay literal for now and need a follow-up look.

A test should pin the generated SQL for both branches. It should check the projection order, since the adapters read by index, the sort clause, and the selection text, including escaped quotes in the province and name. It should also confirm that rows with borrado_logico = 1 or NULL are still excluded, and that the result set is the same before and after.